The sprite and chunk builders in ModelLoader disagree on how they read the staged width, height and entry count. Several of them decode the same shared fields with different multipliers. As a result, sprites and floor chunks come out with wrong full dimensions, arrays of the wrong length, or crashes when the loop runs past the array or a palette lookup uses a bad index. Every builder should decode the staged state the same way. Each one should produce correctly sized sprites and chunks and map pixel bytes to palette entries in the 0–255 range, so loaded images render properly.

ModelLoader keeps staged image state in shared static fields: baseX, baseY, count, the per-entry vertexX and vertexY arrays, ObjectDefinition3.tempBuffer, and the palette. Each builder copies that state into an IndexedSprite or a ChunkRef, and every read of baseX, baseY and count is scaled by a multiplier. Most builders agree on the factors. baseX uses -1543289439, baseY uses 2051112735, and count uses -426368419, as the lines that stay unchanged in buildModelArrayC's loop bound and several fullHeight assignments show. Some builders instead use one-off factors such as 356679079, -339694155, -150490073, 1631475332, 241468123, 175748924 or -1140012152. buildSingleFloorStatic also uses -1782835316 for baseY. Those give different values for the same staged field, so the resulting dimensions are wrong.

The count handling is worse than a bad dimension. In buildModelArray the array is sized with count * -1193801209 but the loop runs to count * 1391332800. The two almost certainly differ, so the result is a wrongly sized array, an out-of-bounds write, or a negative array size. buildModelArrayC has the same split: its size uses -2129800405 while its loop bound already uses -426368419. buildSingleFloorAlt has its own pixel bug. It indexes the palette with data[index] & 0xc4b84cbf. Because the byte is sign-extended, high bits survive for negative bytes, giving a negative index, and the mask also clears bit 6 of the low byte. The intent is plainly an unsigned byte lookup, which is & 255.

I could try to work out what each stray constant was meant to compute, but these builders all read the same fields and need the same values. So I am settling on the one consistent set the file already uses. Every fullWidth or chunk baseX becomes baseX * -1543289439 and every fullHeight or chunk baseY becomes baseY * 2051112735. Both the array allocation and the loop bound in the array builders use count * -426368419, so the array length always equals the iteration count. Deriving the count once into a local would also prevent drift, but using the same product in both places keeps the builders matching their siblings. The palette mask becomes 255.

The other builders' pixel loops still need a look to check that they also mask with 255. The call to ByteBufferPool.clearCaches(-1913036137) stays as it is, since its argument is a different kind of value and not part of this mismatch. Nothing outside this class should need to change. Callers get the same types back, now with consistent contents. I should still check that whatever writes baseX, baseY and count uses the matching inverse factors, so the decoded values are the real dimensions.

A test should stage a known width, height and count, including a count above one. It should then call each builder and assert three things. First, every sprite's fullWidth and fullHeight, and every chunk's baseX and baseY, match across builders. Second, the array length equals the staged count and no index error occurs. Third, for buildSingleFloorAlt, pixel bytes of 0, 127, 128 and 255 map to palette entries at indices 0, 127, 128 and 255, with no negative index.